The transfer menu fragment still imports its click handler and item model from the old `handlers` and `model` packages. Those classes now live under `app.handlers` and `app.models`, and the click handler there is `ActivityCallbacks`. Its fragment transaction also uses unclear one-letter calls instead of the readable FragmentTransaction API. It should build against the current packages and read plainly, like the other transfer and standing-order screens.

Today the fragment imports `handlers.ItemClickHandler` and `model.TransferItem`. It sets `adapter.listener = new ItemClickHandler(this, 16)`. To open a transfer dialog it calls `h`, `c` and `e` on an `androidx.fragment.app.a_2` that `android.support.v4.media.a_2.a(...)` returns. The row click listener elsewhere casts `adapterTransfers.listener` to `ActivityCallbacks` and reads `.target` as a `TransferMenuFragment`. It also casts the item to `app.models.TransferItem`. If I keep the old handler class, that cast probably fails at runtime. So the listener must be `new ActivityCallbacks(this, 16)`, with the same `16` code.

For the transaction I give `ft` the type `FragmentTransaction` and use `replace`, `addToBackStack(null)` and `commit()`. This follows the standing-order fragments, which also use `replace`. Some other screens use `add` instead, but this one stays a replace, and the slide animations stay the same. I keep the `a_2.a` helper rather than calling `beginTransaction()` directly, to match the sibling fragments. Whether that helper really returns a `FragmentTransaction` still needs checking.

A test should tap a transfer item and check two things: that the listener's target resolves to this fragment, and that the chosen fragment replaces the content view and pops back off the stack.